The progress store that tracks level unlocks, unlimited-mode progress and the saved score is hard to read. Two of its public methods report the opposite of what their names say. The "locked level count" actually counts unlocked levels. The "page locked" check returns true when a page is open. Most parameters and locals are named i, j, stageid, context1 or scorestore. Callers inherit the confusion: the stage menu click handler stores the page check in a flag called isAA.

I want the names to say what the code does, so the unlock logic can be changed without misreading it. Gameplay, saved data and displayed numbers must stay exactly as they are.

The store wraps a ScoreStore and a Context. A level counts as locked when the preference under the package name plus ".level.<n>.unlocked" is false. Two public methods have names that contradict their bodies. getLockedLevelCount loops from 1 to StageId.maxStageIndex * levelsPerPage and increments only when isLevelLocked is false, so it really counts unlocked levels. isPageLocked returns the negation of isLevelLocked for level (page + 1) * levelsPerPage, so it is true when the last level of that page is unlocked. Everything else takes bare ints named i, with j as the loop variable. The constructor takes context1 only to avoid clashing with the context field.

I could instead make the names true by flipping the bodies, so that isPageLocked really reports locked. That would force every caller to invert its condition. A missed caller would silently swap vibration lengths or block level loading, and I want zero behaviour change. So I keep every body as it is and rename to match. getLockedLevelCount becomes getUnlockedLevelCount and isPageLocked becomes isPageUnlocked. Parameters become level, page, stage, score and lastLevel. Locals become total and count, and loop variables become index and level. The constructor parameters become scoreStore and context. Since context now shadows the field, the assignment has to be this.context = context; dropping the qualifier would leave the field null and break every key built from getPackageName. prefs has no shadowing issue.

Some logic needs care so the renaming does not disturb it. getFirstOpenPage walks level from lastLevel down to levelsPerPage inclusive and returns (level - 1) / levelsPerPage for the first newly unlocked level. Otherwise it returns 0. isLevelNewlyUnlocked special-cases level 1, then checks that level is locked while level - 1 is not. isLevelPlayable treats level 1 as always playable. The unlimited-progress keys use ".unlimlevel." plus the stage label, and the score key is the fixed "obbevel.quadrispuzzles.savedScore". None of these strings or bounds should move, or players would lose saved progress.

Callers have to follow. LevelClickListener holds the page check in isAA and uses it for the vibration length (50 versus 250) and to allow loadLevel alongside QuadrisPuzzles.legacyFlag. I'll call it pageUnlocked, rename its StageMenu field from activity to menu, and change menu.activity.loadLevel to match. The statistics text in StageMenu and the name dialog in ClassicStartListener both call the count method, so they switch to getUnlockedLevelCount. While I'm in these files I'll apply the same treatment nearby. ShareClickListener's activity field becomes menu. UnlockRunnable's reset flag becomes levelSuccess, because it gates advancing to the next level, and its c becomes number. NumberedTextView's i becomes number. MarkerView's marker becomes size, with getSize. BoardRenderer's style parameter becomes board, and it reads cell.type. That last one probably means the Cell field gets renamed too, and its other uses still need a look.

Before finishing I'll search the project for any remaining references to the old method names. Reflection or string lookups of these names seem unlikely, but I should confirm it.

A test should pin behaviour, not names. With a fake ScoreStore, getUnlockedLevelCount should equal the number of levels whose ".unlocked" flag is true. isPageUnlocked(p) should follow the flag for level (p + 1) * levelsPerPage. isLevelNewlyUnlocked(1) should be true while level 1 is locked. getFirstOpenPage should return 0 when nothing at or below lastLevel is newly unlocked. The unlimited progress keys should still be read and written under the package name so existing saves load.